The home page's main fragment has fallen behind the shared code it builds on. The base pager fragment, the analytics helper, the confirm dialog and the display utilities now use different method names, and the other fragments are being brought in line, so this one must follow or the build breaks. There is also a visible bug. If the app config arrives before this page's views exist, the page stays empty until the next update, even though the config is already cached. The page should show the cached config as soon as its views are ready.

Right now this fragment is written against the older names. It switches pages with setCurrentPage and setCurrentTab and registers pages with addFragment. It reaches the pager through a field named pager. It overrides onPagesReady, getPageName and getHeaderLayoutId. The feedback dialog is filled with setContent, and row padding comes from DisplayUtil.dp2px. Analytics calls go through AnalyticsEvents.onEvent, onFollowEvent, onModLibraryEvent and onMyModEvent. The cloud list fragment is wired with setResultListener. The shared classes have moved on to setCurrentItem, selectTabItem, addPage, viewPager, addPages, getFragmentName, getTitleLayoutRes, setMessage, dpToPx and the report* family, and ArchiveLibFragment exposes setTabListener. So the first job is mechanical: rename every call and override here so the fragment compiles and behaves as before. MainPagerFragment, ArchiveLibFragment and ArchiveSearchFragment are getting the same treatment.

The real behaviour problem is ordering. The header, the news rows and the follow tokens are probably filled by refreshData when the config callback fires. If the config is already cached and delivered before the views are inflated, that refresh has nothing to draw into. The views then sit empty until some later update. The fix I want is to call refreshData once at the end of view setup, after every view and listener exists, so the page renders whatever AppConfigCache already holds.

I could instead hold back the config callback until the views exist, or keep a "pending config" flag and replay it later. Both add state and spread the timing logic around. One refresh at the end of view setup is simpler, and it matches what the cache is for: the page just draws the current cached state once it can.

That choice brings edge cases I need to check. refreshData has to cope with a cache that is still empty or missing fields, because on a cold start nothing may be cached yet. It also becomes likely to run twice: once from view setup and again when the config arrives afterwards. So it must be idempotent. In particular, the news rows are built as TextViews with click listeners, and I need to confirm they are cleared before being rebuilt rather than appended. Otherwise the headlines and the "news" click events would double up.

On the renames, a few call sites deserve a second look. The tab click handlers set the page, the tab and the highlight together. I keep that trio so the highlight does not rely only on onPageSelected, and only the method names change. In setupPages the order stays selectTabItem before setCurrentItem, which should be harmless since updateTabSelection is not involved there. In updateTabSelection, both branches now report through reportCloudArchive. The two branches differ only by their labels, "模组库tab点击" and "我的模组tab点击", so I should confirm with whoever reads the dashboards that sharing one event id is acceptable. The follow buttons keep reporting both the platform-specific label and the generic "关注". The go-to-top behaviour still follows the cloud fragment's result through the new setTabListener hook.

For tests, a fragment created with a config already in AppConfigCache should show the header and news immediately, without waiting for a callback. A config delivered after creation should not duplicate any rows. Clicking each tab should move the pager, select the tab and update the highlight together. Finally, the feedback dialog should still show the HTML feedback text, or an empty string when none is configured.